SocketClient's public surface has changed: the socket and connection state are now read through getSocket() and isConnected() on SocketClient.instance. Code that still uses the old property and instance() forms no longer fits, so emitting, listening and unsubscribing through SocketEvent need to work against the current API again.

SocketEvent's emit, listen and off all reach the underlying socket by reading a socket property on SocketClient.instance, then call emit, on or off with the emitter or listener name. The client now hands out the socket through getSocket(), and the handler code elsewhere is moving from instance().isConnected to instance.isConnected(). So these three call sites have to follow and use getSocket() instead of the property. Each one keeps the safe-call, so behaviour stays as it is when there is no socket. Emits are silently dropped after logging. listen registers nothing and never calls completion. off does nothing.

I am only swapping the accessor. I am not adding null handling or queuing here, because the pending-room logic lives in SocketEventHandler. The other SocketClient callers probably need the same update and are worth a look. A test should check that emit, listen and off go to whatever getSocket() returns, and that all three are no-ops when it returns null.